Opening a message from the inbox loads the conversation through the sent-messages endpoint, and opening one from the outbox loads it through the inbox endpoint. Each box should fetch its own message details, so users see the right replies for the message they tapped.

Right now `loadReplies` branches on `isSentBox`. When it is true it calls `getSentMessageDetails`, otherwise `getInboxMessageDetails`. The row view passes `isSentBox(true)` from `MessageInboxFragment` and `false` from `OutboxMessageFragment`, so the flag is inverted relative to its name. Inbox rows hit the sent endpoint, and outbox rows hit the inbox one. Both paths share the same `MessageDetailsLoadCallback`, so only the endpoint choice is wrong.

I could flip the two booleans at the call sites, but a flag named "sent box" that is true for the inbox would stay a trap. Instead I'm renaming the field so that true plainly means inbox details. Then true calls `getInboxMessageDetails` and false calls `getOutboxMessageDetails`, and the callers pass the value that matches their fragment. The generated intent builder and the `ApiService` method name probably need matching updates, which still need a look. `message` is still read without a null check. A test should pin that an inbox row requests inbox details and an outbox row requests outbox details, each with the message's id.